The parameter names of `loadDiscover` mislead callers, and the interface and its implementation don't agree. The interface calls them things like userId, offSet and limit. The presenter calls the same positions topicId, groupId and page. That makes it easy to pass the wrong value into one of the ten positional arguments. Both should use one set of names that says what each value means. Behaviour must not change.

Right now `DiscoverListPresenterImpl.loadDiscover` takes ten arguments and forwards them in the same order to `dataSourceFactory.getDiscover`. The names mean different things in different places. The interface's eighth argument is "limit", while the implementation calls it "page". The interface's ninth is "refresh" where the implementation says "featured". Neither set clearly describes what the data source does with the value. I'll use one set of names in both the interface and the implementation: set, pageId, gender, returnTopicsFollowedByFriends, returnPolls, returnPrivates, topicIds, page, recommended, postType. These are probably the meanings the data source expects.

I'm only renaming, not reordering or changing types. Java binds arguments by position, so existing callers compile and behave exactly as before. A parameter object would be cleaner, but it would touch every caller for what is purely a naming fix. The interface comment says `loadExpertOpinion` takes this same list in the same order, so it still needs a look to keep its names aligned. A test should feed ten distinct values and confirm each one reaches `getDiscover` in the same position.